The curse-power gate in HandstabProcedure is hard to read. It turns each test into a 1 or 0, adds them and compares the sum with 2, inside several layers of parentheses. This makes it hard to confirm who can use the technique. The gate should read as plain boolean logic. It should be consistent with the same Six Eyes and curse-power gates in the EnergyIncision and Homingblood procedures, which are being tidied the same way. Behaviour must not change: who passes and who is blocked stays exactly as it is today.

Today the gate passes in three cases. The first is any entity that is not a Player. The second is an entity with SIX_EYES whose PlayerCursePower is at least 20. The third is an entity without SIX_EYES whose PlayerCursePower is at least 200. In every case the entity must also have the DOGS effect. The two power branches are written as a sum of two conditionals compared with 2, which is a roundabout way of saying "both hold". The nested ternaries in the third branch, where 0 is compared with the SIX_EYES result, make it look stranger than it is.

I'll keep the structure and rewrite each branch as a direct conjunction. The second branch becomes the SIX_EYES check and the power-at-least-20 check joined by &&. The third becomes the negated SIX_EYES check and the power-at-least-200 check joined by &&. Both stay joined by || with the non-Player test, and that whole group stays wrapped in parentheses before the && with the DOGS check. Because && binds tighter than ||, the only grouping that matters is the outer one. Dropping it would let the DOGS requirement apply only to the last branch. Other layouts are possible, such as pulling the SIX_EYES lookup or the capability lookup into locals. I'd rather keep the inline form that the sibling procedures also use, so the three files read alike.

Edge cases: the pattern variables _livEnt9 and _livEnt25 are only used inside their own instanceof tests. Their scope under && and under negation compiles fine. The capability fallback to a fresh PlayerVariables is unchanged, and short-circuiting only skips evaluations that have no side effects. A test should pin down the full truth table. Cover a non-Player with and without DOGS. Cover a player with SIX_EYES at 19 and at 20 curse power, and a player without it at 199 and at 200. Each pass case should also fail once DOGS is missing.